On the home screen, tapping the template draft entrance should open a sheet listing saved template drafts. Today the sheet closes again almost as soon as it opens, so a user cannot pick a template draft to keep editing. The existing test only checks that the tap does not throw, so nothing catches this. The sheet should stay open and list the saved draft. Tapping that draft should open the template editor with the draft's template id. A test should cover this whole path so it does not break again.

In `DraftListFragment`, the scene observer calls `updateDraftList(filteredDrafts)` with the default for `animate`. When `animate` is true, `updateDraftList` ends with `viewModel.resetState()`. The comment next to it says every caller uses the default, so the edit state resets right away, even when the COPY update is deferred. That makes sense for the draft list observer. It is wrong for the scene observer.

The scene LiveData delivers its first value at the moment the template sheet opens. That first emission runs `updateDraftList` with the default, `resetState()` fires, and the reset is probably what sends the sheet back to its closed state. The user sees the sheet flash open and shut.

The fix is to pass `false` from the scene observer only. I want to keep the list observer on the default, because resetting the edit state when the list itself changes is still wanted. I could drop `resetState()` altogether, or add a guard in the sheet against the reset. Both would throw away the reset that the list path depends on, and both would spread the fix further than needed. The `animate` parameter already exists to separate these cases. I also need to rewrite the comment: it claims every caller uses the default, and it should say why the scene observer does not. I still need to confirm that with `animate` false the list is still handed to the adapter, so the sheet is not left empty.

The test in `HomeTabsTest` needs to follow the whole path. The saved draft must carry a `TemplateModel(materialId = "m1")`, or there is nothing to open. Opening a draft checks the light SDK's assets, which `LocalBackend` serves. So the test starts `LocalBackend`, stops it in an `@After` method, and grants read and write external storage permissions.

Timing needs care. Drafts load asynchronously. Before tapping the entrance, the test gets `DraftViewModel` through a `ViewModelProvider` on the activity. It then idles the main looper until `getDraftListByScene("template")` has a non-empty value, with a five-second cap. After the tap, `idleFor` one second lets the sheet animate open. A plain `idle()` might check too early and miss the sheet closing again.

Next, the test finds the fragment by the tag "TemplateDraftFragment" and the `RecyclerView` inside it. It asserts that `DraftListAdapter.getValidItems()` holds exactly one item and that its name is "模板稿". That pins down both that the sheet is still there and that the draft is listed. Robolectric does not lay the recycler out by itself, so the test measures and lays it out before asking for the view holder at position 0. `lastGlobalClickTime` is reset before each click so the click debounce does not swallow the tap. Finally, `backend.awaitStartedActivity` with a 15-second timeout waits for the started intent. The test asserts it targets `TemplateEditActivity` and carries "m1" as `key_template_id`.